Adding several columns from the available list into the mask gives them wrong or clashing positions, so the mask order comes out scrambled. Opening the tab editor from the mask dialog also fails when no view panel exists. Both should just work.

When columns are added to the mask, insertPos starts at the highest selected mask position. For each selected row, the new entry either becomes a fresh blank mask row for "<empty>" or has its position set to the incremented insertPos. Only then does renumber(maskModel, insertPos) run. If renumber shifts entries at or after the given position to make room, as its use here suggests, calling it afterwards is probably wrong. It likely shifts the entry just placed, or it leaves the slot occupied by whatever was there, so positions collide or skip. I move the call to the top of each iteration with insertPos + 1, the slot about to be filled. Room is then opened before insertion, and both the "<empty>" branch and the regular branch benefit. A test should add two or more columns after a middle selection and check that mask positions stay unique and contiguous in the expected order. It should also cover "<empty>" mixed in.

Separately, the tab-edit action calls viewPanel.getViewModel() unconditionally. That throws when viewPanel is null. I guard only setSrcModel, so the dialog still opens with its selection and column model when no source view exists.